The app's ad code still relies on classes with unclear names (a_2, e_2, f_2) and a local ads.* package instead of the standard Google Mobile Ads types. That makes the ad flow hard to read and maintain, and ties it to an unfamiliar API. All ad loading should use the Google Mobile Ads SDK types directly, with the same behaviour: an ad on foreground, splash and auto-cleaner interstitials, and the main banner.

Today, when the app returns to the foreground, onMoveToForeground reads currentActivity and returns early if it is null. Otherwise it calls a_2.a with the activity, the app-open unit id, a request built as new f_2(new e_2()) and an AdLoadCallback from ads.callback. On load it casts the object to a_2, keeps it in appOpenAd and shows it. On failure it logs the error under "ContentValues". I want the same flow using InterstitialAd.load, a request made from an AdRequest.Builder, and AdLoadCallback and AdError from com.google.android.gms.ads. The appOpenAd field and the cast become InterstitialAd. I keep the existing load, cast and show shape rather than reworking the callback, so behaviour stays the same and the code matches the other screens. Building the request as new AdRequest(builder) instead of builder.build() mirrors the old form, and I still need to confirm that constructor is reachable in the SDK version we build against.

This cannot be done in one file. AutoCleaner, SplashActivity, SplashAdCallback, AutoCleanerAdCallback and the banner setup in PostedAction use the same opaque types. They move to InterstitialAd, AdView, AdRequest and MobileAds.initialize too, and the splash test's AdError import follows. Tests should confirm three things: a loaded ad is stored and shown, a failed load only logs and leaves the splash navigation intact, and a null currentActivity still skips loading.